The add-on channel screen calls lifecycle, argument, resource and fragment-transaction methods by short, unclear names such as M(), j0(), p0(), W(), F(), R0(), h1() and m1(). Its JSON, threading and observer types come from in-app wrapper packages rather than the libraries the rest of the dashboard uses. The screen should work against the standard androidx Fragment API, Gson and RxJava: its create, pause and resume callbacks must run, its arguments must load, and back and continue navigation must work. Its behaviour and messages must otherwise stay the same, and it should match sibling fragments such as AlacartePickFragment.

Right now AddOnChannelFragment2 reads its bundle through M(), looks up strings through j0().getString and p0(...), and gets its fragment manager from W() and its host activity from F(). It builds transactions with l(), r(), g() and i(), and pops the back stack with X0(). It also overrides methods named R0, h1 and m1 where onCreate, onPause and onResume belong. None of these names reads as a standard androidx Fragment method. If they don't resolve on BaseFragment, the class won't build. If they are plain methods, the overrides probably never run. Either way, isResumed would likely never become true, and openPickChannelFragment checks that flag before it navigates.

The fix is to use the real API names one for one. That means getArguments, getResources().getString, getString, getFragmentManager and getActivity. It also means beginTransaction, replace, addToBackStack and commit, and popBackStack. The three lifecycle overrides become onCreate, onPause and onResume, each still calling super first. I keep every bundle key, default value, string resource and fragment tag exactly as it is. That includes the container R.id.container_place_holder and the tag "mFragmentAddAlacartePickByChannel", used both in replace and as the back-stack name. With that, the only change is that the calls actually reach the framework.

The service calls use JsonMapper, IoScheduler.get(), MainScheduler.get(), ResponseObserver and SubscriptionHandle. AlacartePickFragment and one of the new dashboard fragments use com.google.gson.Gson and io.reactivex types. So I switch to Gson, Schedulers.io(), AndroidSchedulers.mainThread(), Observer<String> and Disposable. That assumes TradeAppService's validateFixPayment and getPaidAddonChannels return an RxJava Observable<String>, which still needs a look. With a different return type, Observer would not fit. I could keep the wrappers and adapt them, but that would leave this screen as the odd one out after AlacartePickFragment moves to the libraries directly. Keeping the variable names jsonMapper and jsonMapper1 keeps the edit narrow.

The rest of the file stays as it is. The validation chain in the EPRS submit handler keeps its order and limits: wishToPay over 25000, a mobile number shorter than 10, and the minimum-recharge messages with " Rs.10" and " Rs.100". Only the way each message is fetched changes. onAttach still casts the host to BaseDashboardActivity, now through getActivity(). I should check that the request JSON Gson produces for the validate request object and for paidAddonRequest matches what the old mapper sent. If the old mapper used different field naming or null handling, the server could reject the encoded payload. That check is probably the biggest risk in the move.

Other files need the same treatment. AlacartePickFragment needs the same renames and library swap, and its ServiceFactory import also becomes ApiClientFactory. The new dashboard fragments already use the standard imports. I'd search the project for any other callers of JsonMapper, IoScheduler, MainScheduler or ResponseObserver before deciding whether those wrapper packages can go.

A test should pin down the lifecycle first. After the fragment resumes, isResumed is true and setToolbarContent gets the add_on_channel_heading string. After it pauses, openPickChannelFragment does nothing. When resumed, it should replace the container with AddAlacarteConfirmationFragment under the expected tag, with "optionFlag" set to "R" and "rechargeType" to "N" in its arguments. The back control should clear both selection key sets and pop the back stack. A JSON round-trip test on the two request objects would confirm the payload shape the server expects.